The reader's download callback is still wired to the old callback and dialog interfaces and to the old download manager singleton. The reader's other download and bookshelf pieces are moving to the current listener interfaces and the current download model. This callback needs to fit that same setup. Its add-to-bookshelf success, its failure and its confirm-dialog hooks should all be picked up again. What it does must not change: starting a download, showing "1%" on the button for this book, opening the download detail screen, and the failure messages.

Today DownloadCallback implements AdCallback and DialogCallback. It exposes openDownloadDetail, which opens VIPActivity with "download_detail", startDownload and onDownloadFailed. startDownload branches on actionType. Value 0 starts the download and also stores the chapter list as JSON for offline use. Any other value only starts the download. Both paths call DownloadManager.getInstance().startDownload(dc.chapterList) and get back a book id. The button label becomes "1%" in white only when that id is non-empty and equals dc.activity.mBookId. onDownloadFailed shows a different message for actionType 0, the add-to-bookshelf path.

The cause is a package and contract shift. The surrounding reader code now goes through app.download.DownloadModel: DownloadButtonController registers its progress listener on DownloadModel's listeners set, and the click listener checks DownloadModel's state. AddBookshelfCallback already implements callback.AddBookshelfListener with onSuccess and onFailure. If this class keeps the old interfaces, the bookshelf adder and the confirm dialog probably won't recognise it. It would also start downloads on a different singleton from the one the button's progress listener watches.

So I'll implement AddBookshelfListener and chapter.DownloadConfirmListener directly. openDownloadDetail becomes onConfirm, startDownload becomes onSuccess and onDownloadFailed becomes onFailure. Both start paths will call DownloadModel.getInstance().startDownload. I'd rather rename the methods than wrap this class in adapter objects. It is a single final class keyed by actionType and owner, and adapters would only add another layer between the same two casts. The method bodies stay as they are, and so do the casts of owner to DownloadButtonController, which the class comment documents. The book-id check stays too, so a start that returns another book's id, or an empty id, leaves the button unchanged.

Other code has to match. This class reads dc.activity.mBookId as a plain field, and ReaderActivity is Kotlin, so mBookId and related fields need to be real public fields (@JvmField) and no longer protected properties. The callers that construct this callback and invoke it through the new interfaces still need a look, as do any remaining imports of the old DownloadManager. A test should pin these down:
- onSuccess with actionType 0 starts the download through DownloadModel and writes the chapter-list JSON. Another actionType only starts the download.
- The label turns "1%" only when the returned id equals mBookId.
- onConfirm navigates with "download_detail".
- onFailure keeps its separate message for actionType 0.